Every HTTP task call site picks how its response is parsed by passing a bare integer to setBeanClass, such as 1 for a list of ServiceData. The numbers are opaque and easy to get wrong. Call sites should say which response shape they expect by name, with the same parsing behaviour as now.

Right now getProducts in UsedCouponActivity builds a GetCouponsListTask and calls setBeanClass(ServiceData.class, 1). The 1 tells the base task to parse the body as an array of ServiceData, matching the IHttpResponseHandler<List<ServiceData>> callback. Nothing at the call site says that 1 means "array". The same number appears in many activities and fragments, and ShopMapFragment passes 3 for the Baidu coordinate conversion. A wrong number would only show up at runtime as a parse failure.

I'll use named constants on BaseHttpTask, TYPE_ARRAY and TYPE_BAIDU, which probably need to be defined there if they don't exist yet. Each call site then passes the name and imports BaseHttpTask. An enum would be stricter, but it would change the setBeanClass signature for every caller. Constants keep the int API and are a pure rename. TYPE_ARRAY must keep the value 1 and TYPE_BAIDU the value 3. A test should pin those values, or at least confirm that these list requests still come back as a parsed List<ServiceData>.